The name-entry canvas sets its fonts with raw zeros for face and style, as in Font.getFont(0,0,...). A reader has to know the MIDP constant values to see which font is meant. The font calls should say plainly which face and style they use, the same way other screens are being tidied, and what is drawn must not change.

In NameEntryCanvas's paint code there are three places that build a font with Font.getFont(0,0,size). Two of them use Font.SIZE_MEDIUM and one uses Font.SIZE_SMALL. The size is already named, but face and style are bare zeros. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so writing them as named constants gives exactly the same font. This is a readability fix only, not a change in behaviour. Other screens such as StadiumExpansionScreen, PlayerListCanvas and MatchCanvas are getting the same treatment for fonts, colours and anchors, so this canvas should match them.

Some of the zeros could be argued to mean something else, but only as face and style arguments do they map to these constants, so nothing should be reinterpreted. The stray g.getFont() calls and the redundant setColor pairs look odd, but I will leave them alone so that nothing else shifts. No logic changes here. A visual check that the team-name grid and the "- Teamname -" header render exactly as before is all that needs to hold.